Several fragments carry dead boilerplate: overrides that only call super, empty setupViews bodies, and companion constants that nothing reads. This noise hides the real logic and misleads readers. The wanted outcome is to clear it out of the fragments with no change in behaviour.

In FormsFragment, setupViews is overridden with an empty body, and onDestroyView only calls super.onDestroyView(). The companion object holds UNSET_INDEX = 0, which I believe nothing in the file reads. None of these do anything. The same pattern runs through the other fragments and bottom sheets. Some repeat a default-zero constant, and NewsFragment even has unused selectedIndex locals and a bare menu expression. The simplest fix is to delete the members outright. Keeping them and adding comments would still leave the noise in place.

The edge case is the base class. Dropping the setupViews override only compiles if BaseFragment gives setupViews a default body and does not declare it abstract. That needs checking in BaseFragment and BaseFragment2, and if it is abstract there, it needs a no-op default. I also have to grep for outside uses of UNSET_INDEX through FormsFragment.UNSET_INDEX before deleting it. There is no new behaviour to test. A clean build plus the existing fragment tests is enough to show that lifecycle and observers work as before.